The feed's list-item delegates, PinPostDelegate among them, extend a base class imported as ma.a_2 and override methods named h, f and c. Nobody can tell from those names what each override is for, so every delegate is hard to read and easy to wire up wrongly. The delegates should build on the adapter-delegates library's list-item base class under its real name and with its real lifecycle method names. Behaviour must not change.

PinPostDelegate extends a_2 with three type parameters: the card data type ViewHolderData$PinPostCardData, DataModel, and PinPostCardHolder. It overrides three methods. h binds the post and channel, together with the view type and current user id read from pubInfo. f tests whether the item is a ViewHolderData$PinPostCardData. c inflates partial_pin_post_view and passes in the listener. Those signatures line up with AbsListItemAdapterDelegate from adapterdelegates4: h is onBindViewHolder(item, holder, payloads), f is isForViewType(item, items, position), c is onCreateViewHolder(parent). So I will switch the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. I will keep the generic parameters and the method bodies exactly as they are. Adding a local alias or wrapper class would only keep the unclear names around, so I am not doing that.

The @Override annotations guard this work. If any name or parameter list is wrong, compilation fails instead of a method silently never being called. The same rename goes through every delegate that uses a_2. That includes TechnicalSummaryDelegate, BatteryOptimizationDelegate, CreditItemDelegate, DefaultCardAdapter and DisclaimerCardDelegate, plus others, so nothing is left importing ma.a_2. I still need to check that the build actually depends on adapterdelegates4, and that the adapter which registers these delegates still compiles. A test should confirm three things for the pinned-post type. isForViewType returns true only for that type. onCreateViewHolder gives back a PinPostCardHolder. onBindViewHolder still reads pubInfo on each bind, so a change to the view type shows up on the next rebind.